The test helpers keep copies of the same scaffolding: each has its own response-waiting callback and its own code for registering, signing in and adding a family member through the net layer. The message job tests borrow Records' member helper and Readers' answer class. The wanted outcome is one shared set of helpers, so fixes land in a single place.

Right now MessageJobsTest makes its family member with Records.addMember and waits on a Readers.Answer. Records, Family and Cards each keep their own Answer with a CountDownLatch, a 10-second wait and a success check, and each repeats the verify-code, register and save-to-UserDao steps. I am moving that shared work into TestSupport: Answer becomes TestSupport.Answer, and member creation goes through TestSupport, so Records.addMember disappears.

That means MessageJobsTest has to call TestSupport.member(user, name) and use TestSupport.Answer when it waits on getRecordList. The old Records.addMember put the member in FamilyDao with userId set from user.uid. Since reportReadyReminderOpensTheRecord passes the member straight into getRecordList, TestSupport.member probably needs to keep that local save. I still need to check that it does, and that TestSupport.Answer.await() still returns the parsed JSONObject with the success check so getJSONArray("data") keeps working. The existing reminder tests should pass without changes to their assertions.